The logging calls in ComponentTrackingFunction go through a LogBuilder type and an atSite method. Sibling classes are moving their logging to Flogger's GoogleLogger, so this call still sits on the old path. It should use the same logging API, keeping the message, its argument and the reported source location unchanged.

In combine(), when the tracked package names and the keys set differ in size, the code computes missingPackageNames as the difference between the result set and componentPackageNames. It then logs them through ComponentTrackingManager.LOGGER.atLevel(), casts twice to LogBuilder, and calls atSite with the ComponentTrackingManagerImpl path, "startTracking", line 82 and "ComponentTrackingManagerImpl.java". Other classes are moving to GoogleLogger, using GoogleLogger.Api casts and withInjectedLogSite in place of atSite/atSource. This call should match them so the project relies on one logging API.

I keep the cast-and-chain shape and only swap the type to GoogleLogger.Api and the method to withInjectedLogSite, with the same four site arguments. I also import com.google.common.flogger.GoogleLogger. Whether LOGGER's declared type already matches GoogleLogger probably needs a check in ComponentTrackingManager. A test should confirm that a size mismatch still logs the "<DWB> startTracking…" message with the missing package names, attributed to startTracking at line 82.